The EMI list adapter reads EMI fields by lowerCamel names such as tenure and percentage. Those no longer match the model's property names, so the adapter doesn't compile. It needs to bind tenure, installment, interest, total interest and total cost from the model's current properties.

Right now onBindViewHolder in EMIlistAdapter reads list[i].tenure, percentage, totalInterest and totalCost. It reads EMIValue already in upper case. The EMI model now exposes Tenure, Percentage, TotalInterest and TotalCost, matching the capitalised keys the payload probably uses. The lowercase accesses no longer resolve. The fix is to rename those four reads to the new property names and leave everything else alone. The tenure text stays "<Tenure> Months", and the numeric fields stay as toString() output. The empty click listener on llEmi stays as it is. It is not part of this.

I'm not adding lowercase aliases on the model, because other adapters (TenureEmiAdapter, MetroBookingAdapter, DomesticAirportAdapter and others) are moving to the capitalised names too. One naming scheme is better. Every other EMI consumer still needs checking. A test should bind a sample EMI and check each TextView's text, including the " Months" suffix.